Several multiple-choice grammar questions in this English quiz screen are graded against the wrong option. The displayed reference answer ("参考答案") names one letter, and only that letter earns credit, but for a number of questions that letter is not the grammatically correct choice. Learners who answer correctly get penalized and are shown a misleading key. In addition, question 20 shows only its answer key; its prompt and options never appear, so it cannot be answered. The answer keys and scoring should match the correct options, and question 20 should display its full question.

Each question in this activity follows the same pattern. It writes the stem and options A–D into the tv1 view, then writes "参考答案：X" into the da view. It then compares chosenOption, numbered 1 to 4 for A to D, against the keyed option. A match sets correctTotal to savedScore+5 and elapsedTotal to bestStreak+0. Any other choice sets correctTotal to savedScore+0 and elapsedTotal to bestStreak+5*difficultyLevel. The displayed key and the two comparisons are three separate literals, so they can drift apart, and in several blocks all three point to the wrong option together.

The wrong keys are easy to spot in the indirect-question items. For "when will he stop working" versus "when he will stop working", the key says B, but statement word order makes D correct. For the first-bus question, the key says A, but "when the first bus arrives" is option D. The relative-pronoun items need the same review. In each, the keyed letter does not match the pronoun the sentence needs. The corrected keys are C for the "that give / who give" item, C for the "whose … /" item, A for the "who / which" item, B for the "which / what / who" item, C for the "which / Whose" item, and C for the "that / whom" item. I am going by the stem and options of each block, not by the old key.

Question 20 is a separate problem. The block fetches tv1 into questionView and then immediately reassigns questionView to da without setting any text. The learner sees whatever tv1 held before. The key for that question is already D, and chosenOption==4 matches it. The text it needs is "Could you tell me ____ ? — At nine o'clock, in ten minutes", with options ending in D "when he will leave". I will add the setText call on tv1, using the same ♪ prefix and "\nA.…;  " formatting as the neighbouring questions, so the layout and any text-to-speech reading stay consistent.

I could refactor all of this into a table of questions with one scoring routine. That would remove the triple-literal duplication that caused the drift. But the file is a long chain of hand-written blocks, and rewriting it would put every other question at risk for a content fix. So I will keep the existing structure. In each affected block I will change the key letter, the == comparison and the != comparison together, so they stay in agreement. The scoring arithmetic, savedScore+5 and 5*difficultyLevel, stays as it is.

The main edge case is getting the letter-to-number mapping right in every place: A=1, B=2, C=3, D=4. If only the displayed letter were updated, the key would name one option while the old one still earned credit, and if the == and != checks disagreed, the != branch would overwrite the +5 given to the == option. I also need to make sure no other question reuses these same stems with a different key. That still needs a look across the rest of the file.

A test should load each corrected question and cover two cases. Selecting the keyed option should yield correctTotal = savedScore+5 and elapsedTotal = bestStreak. Selecting any other option should yield correctTotal = savedScore and elapsedTotal = bestStreak+5*difficultyLevel. The da text should show the matching letter. For question 20, the test should also check that tv1 contains the stem and all four options after the question is shown.